Every list adapter names its row ImageView `sightImage`, even where the row shows an embassy's flag, a consulate, a food, a drink category or a menu item. This misleads readers. Each adapter's image variable should be named after what that row actually displays.

In EmbassyAdapter's getView, the ImageView found by R.id.image is held in a local named sightImage. The adapter then loads a drawable from EvvaTecUtil.getDrawableResourceId(embassy.getIcon()) into it. The name probably came from a sights adapter that was copied to make this one. For an embassy row, which presumably shows a country flag, flagImage describes the content better.

This is a pure local rename. The view id, the drawable lookup and the return of vi all stay as they are, so behaviour cannot change and there is nothing new for a test to cover beyond the existing build compiling. Both the declaration and the setImageDrawable call have to change together. The same copied name appears in the consulate, watch, word category, food, to-know menu, drink category and home adapters. I rename each one after its own content rather than using one generic name across all of them.